On the More tab, a signed-in user who has seen a product with several healthier choices gets the app's own "rate us" prompt. Tapping "No thanks" or the neutral button should put the prompt away for a while. Today it does not stay away: the same prompt can come back as soon as the user moves to the Purchase or Profile tab, or returns to More. That nags people who have just declined. The wanted outcome is that declining or postponing on any of these three screens keeps the prompt from reappearing when the user moves between the tabs.

The review dialog is built in three places: MoreFragment, ProfileFragment and PurchaseFragment. Each has a positive button that calls redirectToPlayStore, and negative and neutral buttons that record the moment of refusal with sessionManager.setAppReviewTimeStamp(Utils.getCurrentTimestamp()). The check that decides whether to show the prompt again reads that stored value back. Since the prompt returns right after a refusal, the value written is probably in a different form or unit from what that check compares against, perhaps a formatted timestamp rather than a millisecond count. Utils.getSystemCurrentdayMilliseconds() looks like the value the check expects. I still need to confirm that in the session and utility code before relying on it.

I will change only what the negative and neutral buttons store, so they save Utils.getSystemCurrentdayMilliseconds(). I will not change the comparison to accept the other format. The reading side is probably shared, and other callers may already write milliseconds. Changing the three writers keeps one agreed unit. All three fragments need the same edit, because a refusal on any one of them must suppress the prompt on the others. The positive button and the empty dismiss listeners stay as they are. One edge case remains: users who declined earlier may already have a stored value in the old form. How the check treats that value needs a look, but it only decides whether they see the prompt one more time.

The test belongs in MoreListsTest, next to the existing More tab checks. It sets the AU country, stores a document ID through SessionManager, turns the review flag on with Constants.APP_REVIEW_ENABLE_OR_DSIABLE, and sets Constants.HC_COUNT to 5 to stand in for a product with five healthier choices. It then builds HostActivity, selects the More tab and idles the main looper.

Under Robolectric there is probably no Play Store review flow, so the app's own AlertDialog should show. The test takes it from ShadowDialog.getLatestDialog, asserts that it is showing and clicks BUTTON_NEGATIVE. Next it visits purchase, profile and more in turn. After each visit it idles for a short while so the fragment transaction and any delayed prompt can run. It asserts that fragment_container holds PurchaseFragment, ProfileFragment and MoreFragment in turn, and that the latest dialog is still the one already declined. That is the property that matters: no fresh prompt on any tab. Because HC_COUNT is static, the test resets it to 0 at the end so it does not leak into other tests.